The big-image pager adapter doesn't build against the image-loading library the app now depends on. Its display options go through classes and builder methods with unclear single-letter names, and its page-removal method is also named `a`, so it doesn't match the pager's `destroyItem` contract. The adapter should use the library's real public API and the standard pager callback, and keep today's loading and caching behaviour.

Right now the adapter builds its `displayOptions` from `c_2.a_2()` by chaining calls like `a(R.drawable.load2)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `b(R.drawable.load2)`, `a(true)`, `a(com.a.a.b.a.d.IN_SAMPLE_INT)` and `b(true)`. Other code in the app, such as the `MyApplication` setup and the topic and category adapters, is moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. This adapter has to follow, or its options probably won't fit what `ImageLoaderHelper` and the loader expect. I'll map each call to its meaning: loading and failure placeholders both `load2`, RGB_565, EXIF handling, memory and disk caching, and IN_SAMPLE_INT scaling. Nothing should change in how images look or cache.

The override `a(ViewGroup, int, Object)` is marked `@Override` against `PagerAdapter`. Under the real name it should be `destroyItem`, so I'm renaming it. Otherwise the annotation probably fails to compile, or pages are never removed from the container. The body stays the same: it still removes the exact view that `instantiateItem` returned. The adapter's other overrides still need a look to confirm they use the standard names, as the topic pager adapter's do. A test should page back and forth through a pager with several images. It should check that destroyed pages leave the container, and that images load with the placeholder and are reused from cache.